The main module's data-binding implementation classes check variable ids against constants from a hand-kept `FragmentConstants` class. They should use the ids that data binding actually assigns, so `setVariable` accepts the view models fragments pass in and bindings stay consistent with the generated ids.

Right now `setVariable` in the mine binding compares `variableId` against `FragmentConstants.mineViewModel`. It calls `setViewModel` with a cast to `MineViewModule` only when that id matches. Any other id leaves `variableSet` false and changes nothing. The trouble is that callers probably pass ids from the project's generated `BR` class. If the hand-kept constant does not have the same value, the view model is never set and the layout stays unbound. The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.mineViewModel`, keeping the same accept/reject behaviour. I could instead keep `FragmentConstants` in sync by hand, but that would drift again.

The other binding impls need the same swap, and their names are not all the same. Member center uses `BR.MemberCenterViewModel`, all-service uses `BR.AllServicePageVM`, and apply-member uses `BR.MemberApplyViewModel` and `BR._all`. So each name needs checking against the layout variable names. Whether `FragmentConstants` is still used elsewhere needs a look. A test should check that `setVariable(BR.mineViewModel, vm)` returns true and that any other id returns false.